The invoice data-access code calls the query builder through short, unclear method names such as b, e, n, u, v, E, B and m, instead of greenDAO's documented query API. The code is hard to read and review. It is also tied to a library surface that the rest of the project is moving away from. Sibling stores have the same problem, and one of them even declares its builders with an unclear type, k_2. I want every query here written against the ordinary greenDAO API, with each lookup, ordering, limit and count returning exactly what it returns today.

Right now every query in InvoicesManager is built from one-letter calls. A filter is written as `Properties.X.b(value)`, a query is run as `.e().n()` or `.v()`, a single row is fetched with `.u(1)`, sorting uses `.E(...)` or `.B(...)`, and counting uses `.m()`. The logic around these calls is sound. The trouble is that nobody can tell from these names what SQL comes out. `E` and `B` look alike, yet they sort in opposite directions, and a future edit could easily mix them up.

Going by how each call is used, the mapping is clear. `b` is the equality condition, so it becomes `eq`. `e()` builds the query and `n()` lists it, so together they become `build().list()`. `u` becomes `limit`, and `v()` is the builder's own shortcut, `list()`. `m()` is a count on the builder, so it becomes `count()`. For the sorts, `E` is the descending order and `B` the ascending one. That fits the names: getFirstInvoiceNumber wants the highest number, getLatestSubversion wants the largest subversion, and getFirstInvoiceDate wants the earliest date. I map them to `orderDesc` and `orderAsc` in that order, and I check each call site so no direction gets flipped. In the sibling files the same pattern holds. `M` is `where`, `f().f()` is `buildCount().count()`, and the builder type `k_2` is just `QueryBuilder`.

I considered a thin wrapper or helper that hides the builder behind named methods. That would add a layer on top of calls that are already simple. The clearest fix is a direct one-to-one rename to the public greenDAO API, which keeps each method's structure and behaviour exactly as it is. Where a method chains `build().list()` and could shorten it to `list()`, I keep the existing shape rather than normalise it. Every line then maps cleanly to its old form, which makes review easy.

The edge cases are about keeping meaning intact. Several methods only add the uuid or contract filter when `StringUtils.notBlank` holds, so a blank argument still queries without that filter, across the whole table or all valid rows. countByContract filters on ContractUUID with no blank check, and that stays as it is. loadAll passes two conditions to one `where`, and greenDAO ANDs them, as it did before. Each `limit(1)` has to stay before the query is built so it still applies. getLatestSubversion sorts descending by Subversion only, with no tie-breaker. Every method that reads a single row, including the merge loop that looks rows up by Uuid, must keep returning at most one row.

I'll give InvoiceItemPactDbHelper, InvoicePactStore and FileRelationshipsDbHelper the same treatment, since they share the pattern. I'm also adding an import of `app.database.DatabaseManager` alongside the other stores. Whether it gets used in this file, or is left unused, is worth a look afterwards. Any other class that still uses the short names will need the same sweep, and a project-wide search for `.e().n()` and `.b(` should find them.

Tests should run against a real or in-memory database and pin down behaviour, not names. getFirstInvoiceNumber should return the largest invoice number. getFirstInvoiceDate should return the earliest valid date for the given invoice. listItems with sortDate set should come back newest first. countByContract should count only valid rows. loadAll should return only subversion-0 rows for the current auth code. getByUuid should return a single row, even when duplicates exist. The invalidate methods should set isValid and subversion to 0 on every matching row.